The live-module screen tests, such as the exchange test, get their stub platform server from the home module's test helper. They should use a server helper belonging to the live module, so that all live tests share one setup. The live tests being added alongside them also need that setup.

Right now ExchangeTest builds its PlatformServer through HomeTestSupport.server(). That is the home module's helper, yet this test drives ExchangeActivity in the live package. BillTest does the same thing. The new live tests (BindPhone, Authentication, Recharge, PrivateLetter) need a server plus extra helpers like a row lookup in a RecyclerView. That calls for a live-side support class, LiveTestSupport, whose server() every live test uses. I could keep calling HomeTestSupport and add the live helpers there, but that would pile live-specific behaviour into the home helper.

The change in ExchangeTest is just the one call site. The stubbed answers for exchangeList and doctocoin stay the same. Wait helpers such as waitFor and waitForRequest still come from HomeTestSupport in the new tests, so those stay shared. LiveTestSupport.server() probably needs to hand back a server that works the same way as the current one, so the existing assertions on converted offers and the shown balance keep passing unchanged.